The ad icon in the native content ad view is loaded through image-loader classes with unclear short names, such as f_2.a().a(...). This makes the code hard to read and maintain. Loading should go through the image library's normal, readable public API, with the same visible behaviour.

In NativeAdViewBuilder, the content ad logo is hidden when infoItem.iconUri is null. Otherwise the URI string and the logo ImageView go to f_2.a().a(...), and the logo is made visible. f_2 from com.b.a.b seems to be a singleton image loader with a display call, but nothing in the name says so. The same pattern appears in MobvistaAdViewBuilder, SkinAdapter and the loader setup in MainActivity, so I am moving all of them to the library's named API together. If only some call sites moved, the project would be left half on the old package.

Here the fix is a direct swap to ImageLoader.getInstance().displayImage(url, imageView), which matches the existing singleton-then-display shape. I don't see a reason to add a wrapper. The null-URI branch and the visibility handling stay as they are. The loader still has to be configured before any ad view is built, so the rewritten initialisation in MainActivity needs a look to confirm it still runs first. A test should check that a non-null iconUri puts the image into the logo view and makes it visible, and that a null iconUri hides it.